The red circle drawn by CirCleMore sizes its radius from the view's width alone. When the view is shorter than it is wide, the circle spills past the top and bottom edges and gets clipped. The circle should always fit inside the view, whatever its proportions.

Right now onDraw draws the background circle centred at roughly half the width and half the height. Its radius is getMeasuredWidth()/2-1, the minus one leaving room for the 2 px stroke. That works only when the view is square or taller than wide. If the measured height is smaller than the width, the radius is bigger than half the height, so the circle runs past the vertical bounds and is cut off.

My fix bases the radius on Math.min(getMeasuredWidth(), getMeasuredHeight())/2-1 and updates the comment to match. The centre coordinates and the dot drawing stay as they are. A square or tall view still gets the same radius as before, and only wide views change. A test should measure the view at a wide size and check that the radius equals half the height minus one. It should also confirm that square or tall sizes keep the width-based radius.